The house ad screens test only covers an image that is already in the in-memory bitmap cache. In the real app the ad data service saves the downloaded image as a file in the cache directory, and a screen can open before that file has ever been loaded into memory. This is the path users actually hit, and nothing checks it today. The test should start from a cached image file only, and confirm that the full screen ad really shows that image, with its actual pixels, before it goes on to check the tap, the recorded answer and the store page.

Right now the test builds an 8×8 Bitmap, puts it into BitmapCache under md5Hex(URL), and then uses assertSame to check that the first child of the AdMainActivity layout has that same object as its background. This proves only that a bitmap already in memory is handed through. It says nothing about whether the screen can get the image from the file the ad data service leaves behind. The screens probably read that file through the same md5Hex(URL) key when the memory cache misses, and I want the test to go through that path.

So instead of filling the memory cache, I write a real PNG named md5Hex(URL) into AppSettings.cacheDir. I create it on the JVM with BufferedImage and ImageIO, so the test does not depend on Android's own encoder to produce its input. A decoded image is a new object, so assertSame no longer fits. I check pixels instead. I set one marked pixel, (3,5) to 0x3366cc, and expect it back as opaque 0xff3366cc. I also expect an untouched pixel such as (0,0) to be 0xff000000, because TYPE_INT_RGB starts at zero and has no alpha. That pair proves the bitmap came from this exact file and was not made up empty. Real decoding and getPixel only reflect the file's contents under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). I expect the other game tests use that mode too.

Some points still need a look. AppSettings.cacheDir has to be set and writable by the time the test writes to it, probably through the HouseAdHost setup or app startup. The file should not leak into later tests, so the @After cleanup may need to delete it along with any memory cache entry. The later interstitial screens in the same test may have relied on the in-memory bitmap, and they need checking against the file-only setup.

The test should pin down three things. With only the file present, the full screen ad shows the decoded image, with the exact pixel values above. After that, the existing behaviour still holds unchanged: a tap at 160,400 finishes the activity and opens the store page.